The DailyData builders in the healthservices datastore package don't agree on their base types. The ElevationGain builder imports ByteString, a builder base class and Timestamp types from an `unnamed` package instead of the protobuf runtime. Sibling builders use still other names for the same types, and some of those names are unclear. Callers can't pass a standard protobuf Timestamp builder into setStartTimestamp or setEndTimestamp. Each builder should extend the protobuf lite message builder and use the real protobuf ByteString and Timestamp types, so all of them compile and interoperate the same way.

Right now DailyData$ElevationGain$Builder extends GeneratedMessageLiteBuilder and imports ByteString, TimestampBuilder and Timestamp from an `unnamed` package. Both of its builder-taking timestamp setters accept a TimestampBuilder, build it at call time, and cast the result to Timestamp. The siblings are worse off. Steps and Distance extend a MessageBuilder, Distance uses a ByteData type for time-zone bytes, and Calories uses names whose meaning is unclear. The same protobuf runtime ends up referenced four different ways, and none of them is the real one. A caller holding a com.google.protobuf Timestamp.Builder can't hand it to these setters.

The fix is to point the imports at com.google.protobuf. Each builder should extend GeneratedMessageLite.Builder, and the setters should take Timestamp.Builder. I'm not keeping a flat TimestampBuilder-style alias, because the protobuf runtime nests Builder inside the message class. Referring to it as Timestamp.Builder means only Timestamp needs importing, and a separate builder import goes away.

The behaviour of the mutators stays the same. copyOnWrite still runs before the wrapped instance is touched. The value from builderForValue is still captured at call time, so later changes to that builder don't reach the field. The methods still return this. The same swap has to happen in Floors, Steps, Distance and Calories, including the ByteString and Timestamp return and parameter types there. The message classes, the OrBuilder interfaces and DailyData's own builder probably need the same treatment, and I still need to check them. A test should build each message through its builder with a real Timestamp.Builder. It should confirm that changing that builder afterwards doesn't alter the stored value, and that messages returned by earlier build() calls keep their fields.